The farm screen's action classes have names that say nothing about what they do: SendUseAction, SendRequestAction, SendRequestAction2, SendItemAction2, SelectAction, SelectItemAction, SetModeAction, ScreenHandleAction. Some sound alike but do unrelated things, such as buying for gold, buying for coins, selling an animal or selling stock. Reading the farm code or its tests means opening each class to learn what a button does, and it is easy to wire up the wrong one. Each action should carry a name that states its purpose. Behaviour must not change, and the farm tests should read as clearly as the screen code.

FarmWorld builds its buttons from small Action classes whose names give no hint of their purpose. The Select mode runs ScreenHandleAction, which probably taps a plot. Each seed button gets SelectItemAction, which opens the plant menu for an index. Feed choices use SetModeAction. The stock menu pairs SelectAction with a SkillSlotButton. The animal menu sells through SendRequestAction. The purchase dialog offers SendUseAction for gold and SendRequestAction2 for coins. The animal purchase dialog uses SendItemAction2 for its gold side. The javadoc on some classes ("Sends the item with mode 1", "Sends a drop-item request") describes packets, not intent. That is why the names are so hard to follow.

I want purely mechanical renames: TapPlotAction, PlantSeedAction, ChooseFeedAction, SellStockAction, SellSelectedAnimalAction, BuyForGoldAction, BuyForCoinsAction and BuyAnimalForGoldAction. The stock slot button also becomes StockSlotButton, since that is the only job it has here. I am keeping the class bodies and constructor signatures unchanged rather than merging the two buy-for-gold actions into one class. They take different arguments (an id and quantity versus an EntityData), and a merge would be a behaviour change that does not belong in a rename. Renaming each class means moving its file, and every construction site in FarmWorld has to follow. Anything else that references the old names still needs a search, including other screens and tests.

In FarmTest, the selling, purchasing and mistakes tests construct these actions directly, so they must switch to the new names: the cow sale, the tomato seed and tool buys, the animal buy, the corn stock sale, and the zero-gold refusal. The assertions stay as they are. The gold and coin balances, the flags counts, the animal count of 4, and the "Not enough gold." dialog still pin down that each renamed action the tests construct sends the same requests as before. A clean compile plus those tests passing is the check I need.